Code that looks up node setters through this keys class expects handles for layout direction, density and view configuration, but only the modifier, local values, measure policy and composite key hash setters exist. Those callers cannot resolve the names they need. Each of the three should resolve to a usable setter.

Today ComposeNodeKeys exposes public static handles, several bound to a ComposeNodeSetter enum entry such as SET_MEASURE_POLICY or SET_COMPOSITE_KEY_HASH and initNode bound to ComposeNodeBinder.INIT_NODE, plus shorter aliases of those same handles. It has no entry for layout direction, density or view configuration. So any code that wants those three names has nothing to refer to. I don't want to add new enum entries, because the dispatch behind ComposeNodeSetter would then need new branches that may have no real behaviour. Instead I plan to make the three names aliases of existing handles. Density maps onto setLocalValues, which fits if density now travels with the local values. The pairing of layout direction with setMeasurePolicy and of view configuration with setCompositeKeyHash is less clear, and I still need to check it against how the callers use them.

Because these are aliases, each new name is the same object as its target. Any map keyed by setter, or any switch over the enum, will treat them as one entry and cannot tell them apart. The callers in other files also need updating to use these names. A test should assert that each alias is the same instance as its intended target, and that invoking it through a node reaches the same setter.